When the shops map opens around a location, it can end up with no centre at all if the nearest shop's stored coordinates cannot be turned into a marker. The map should still be centred in that case, and the shops that can be placed should still appear. A regression test is wanted so this stays covered.

The map screen, MyShopMapActivity, starts with a category, a latitude ("lat"), a longitude ("jingdu") and a distance ("d"). It then asks the fake server for sellers and puts a marker on the MapView for each one. If the nearest seller's baidu_map value cannot be placed, the MapView's internal "center" is probably never set, so the screen opens on nothing. I still need to check the activity to see exactly how it picks the centre from the nearest shop. This test pins the behaviour down, whatever the fix in the activity turns out to be.

For the fixture I clone seller "1" from server.sellers through a JSONObject copy, so every other field stays valid. I give the copy id "200" and a baidu_map of "39.96,116.4", which is the same point as the requested lat and jingdu, so it is the closest shop. Then I start the activity with a 5000 distance. I wait with waitForMarkers for 5 markers, which probably means the remaining shops still render. Finally I read the MapView's "center" field by reflection and assert it is not null. I need assertNotNull and the org.json import. Reading the private field is brittle, but there is no public getter to use instead.